Once the countdown view reaches zero it cannot be started again, because no new ticks get scheduled. Hiding and showing the finished view may also re-run the finish handling and notify listeners again. A finished timer should stop cleanly and be restartable.

Right now updateTimer computes running from mVisible, mStarted and isShown(), and acts only when that differs from mRunning. onFinish sets the text to zero and notifies the listener, but it leaves mStarted and mRunning true. A later start therefore sees no change in running and schedules nothing. A visibility toggle drops running to false and then back to true, which calls doCountDownTimer again on an expired stop time, so onFinish probably fires again. The fix is for onFinish to clear both flags before it updates the text or calls the listener. Doing it first also means a listener that restarts the timer from inside onTimeFinish starts from a clean state.

Clearing the flags is not enough on its own. updateTimer assigns mRunning after calling doCountDownTimer, and doCountDownTimer can reach onFinish synchronously when no time is left, so the late assignment would overwrite the cleared value with true. I move the assignment ahead of the branch. Tests should cover restarting after a finish, hiding and showing after a finish with no second onTimeFinish, and starting with zero time remaining.